Across the app's activities, several Android and Volley calls take bare numbers where the framework has named values. Examples are the HTTP method passed to requests, the network type queried in the news feed's load-more check, and the menu id compared in the options handler. These literals are hard to read and easy to get wrong, and some need comments to explain them. The code should say what it means while behaving exactly as it does now.

In this news activity, the post-history request is built with a JsonObjectRequest whose method argument is the literal 1. In onLoadMore, the connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) to get the mobile and wifi NetworkInfo. onOptionsItemSelected compares getItemId() against 16908332 to decide whether to call finish(). Each number carries a meaning that a reader has to look up. That is the whole problem, and nothing here is a behavioural bug.

I'll swap each literal for the framework's named value: Request.Method.POST, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and android.R.id.home. These are the same values the literals already encode, so the compiled behaviour should not change. I won't rework the logic here. Moving off getNetworkInfo(int) to a newer connectivity API, or changing how offline scrolls are handled, would alter behaviour, and the comment there describes the current rule: offline onLoadMore events are dropped. Request.Method needs an import next to the existing Volley ones.

Other activities have the same kind of literal, and I'll clean them up the same way. That covers GET requests passing 0, a Toast duration of 1, a Snackbar duration of 0, a title colour of -1, and a system UI visibility of 1280. I'll drop comments that only existed to decode a number. Any test should confirm that the constants equal the old literals: POST is 1, mobile is 0, wifi is 1, and home is 16908332. It should also confirm that the back arrow still finishes the activity and that POST requests still go out as POST.